The shared observer class used by PhotoAttachmentFragment's upgrade subscription and ChatActivity's chat-creation result is named HistoryObserverThree. That name says nothing about what it does and hurts readability. It should carry a name that fits its chat-related role, with every call site updated and behaviour unchanged.

PhotoAttachmentFragment subscribes to the isUpgradedPro observable on the main thread, through AutoDispose, with HistoryObserverThree(this, 2). ChatActivity uses the same class with kind 1 to observe createChatResult. The class doc says it is two observers under one class, and kind picks the target. Its name has no link to either job and reads like a leftover counter, so I'm renaming the class to ChatObserver. That is a pure rename: the constructor arguments, the kind values and the Observer/Consumer interfaces all stay as they are.

Splitting it into two dedicated classes would be cleaner, but it goes beyond a rename and would change how each call site is built. In this file only the import and the construction change. ChatActivity needs the same edit, and any other references to the old name probably need a project-wide search. No behaviour changes, so the check is simply that both call sites compile and still receive their updates through kind 1 and kind 2.